The size picker asks for a wardrobe suggestion for every signed-in customer, even where the screen has not been opened to show wardrobe information. It also marks variants that are already out of stock as "low availability". Only fetch the suggestion when wardrobe info is requested, and never flag sold-out sizes as almost sold out.

Right now `init` calls `loadWardrobeSuggestion()` whenever `preferencesRepository.getAuthToken()` is non-empty. Callers that never display wardrobe info still trigger that request. The navigation arguments carry `showWardrobeInfo`, so I'll add it to the same condition. A guest still gets no request, and a signed-in customer gets one only when `args.showWardrobeInfo` is true. I'd rather gate the call here than load the suggestion and hide it in the UI, because that would still spend the request. How callers set the flag probably needs a look in the other changed files.

In `loadData()`, `isLowAvailability` depends only on `variant.almostSoldOut`. A variant whose `stockStatus` isn't `IN_STOCK` can therefore be both out of stock and low availability. I'll require `IN_STOCK` too, which makes the two flags mutually exclusive. A null product then counts as out of stock and not low.

Tests should cover four cases. No suggestion load for a guest, or for a signed-in customer with the flag off. A load when both hold. An almost-sold-out, out-of-stock variant shows only `isOutOfStock`.